The per-screen player class in the multiscreen and premium TV player code is named VideoPlayer. That name says little, and it sits badly beside the many other player-related classes in app.core. Elsewhere in the codebase the four-slot layout already refers to these objects as ScreenPlayer, in comments and docs. Maintainers want one consistent name for this type in every place that declares, constructs or releases it, including the channel-switching task, so that a reader of the slot logic sees a single concept. Behaviour must not change at all.

ChannelLayoutTask handles channel changes and initial setup for the four player slots of the activity: firstPlayer, secondPlayer, thirdPlayer and fourthPlayer. For each slot it may release an old player and null the field. It then fills a builder, runs StateChecks.checkState(!builder.built), marks the builder built, constructs the player from it, stores it on the activity, binds it to the slot's view and starts playback with a delayed follow-up runnable. Every one of these steps uses the type VideoPlayer, both for the local that holds the old player and for the newly constructed one.

What is needed is a rename of that type to ScreenPlayer across the project. In m3u_multiscreen the public fields firstPlayer, secondPlayer, thirdPlayer and fourthPlayer2 become ScreenPlayer. The import switches to app.core.ScreenPlayer. LayoutUpdater constructs ScreenPlayer as well. Once the fields change type, this file's locals typed VideoPlayer would be assigned from ScreenPlayer fields and would fail to compile. It also creates instances of the old class and stores them into those fields. So each declaration and each constructor call in this file has to follow the rename.

I could keep VideoPlayer as a subclass or alias so that this file stays untouched. That leaves two names for one thing, which is the confusion this rename exists to remove. Another route is to widen the locals to some shared player interface. That could quietly change which methods are reachable, so I would rather not. A plain rename keeps every call the same: release(), setPlayer, PlaybackHelpers.startPlayback and the construction from the builder. Only the type name differs. The comments about ordering stay valid. These cover releasing the old player before building the new one, and storing the field before binding the view so that a null is never attached.

The edge cases are mostly about completeness. The first slot's release path reads activity1.firstPlayer, not this.activity, and that occurrence needs the rename as well. The builder paths numbered five through twelve each build a fresh player for some slot, and none of them may be missed. The same rename probably reaches other files too. M3uPremiumTvPlayerActivity's player field changes type, and the same round of edits renames ClientHelper to ApiClient there and in m3u_multiscreen. This file does not appear to reference ClientHelper, but I will search to be sure.

I also need to check the remaining mentions of VideoPlayer in comments. The class doc in m3u_multiscreen still says fourthPlayer2 is the VideoPlayer, and that wording is probably worth updating for consistency. PlaybackHelpers.startPlayback and any other helpers that take the player as a parameter need their signatures checked, because they have to accept the renamed type. Any reflection, ProGuard keep rules or string-based lookups of the class name would need a look too, since a rename does not update those.

Testing should confirm that nothing changed in behaviour. A build that compiles is the first guard. Beyond that, a test for a channel change on each slot should assert three things: the old player is released before the field is reassigned, the field is non-null and the same instance bound to that slot's view, and the follow-up runnable is posted after playback starts. Running the initial four-slot setup should still leave all four fields populated with the expected layout chosen by LayoutUpdater.